Opening a plugin file from another app does nothing useful today. The app only knows how to open a handed-over file as a picture on the canvas, so a shared plugin archive can't be installed. I want such a file installed as a plugin. If it can't be installed, I want a clear error message, either the reason the core gives or a short note that the file can't be read or is too large. The file should be read off the main thread, and only as much of it as makes sense for a plugin, so a huge file doesn't get pulled wholly into memory.

Right now the view model only knows one way to handle a handed-over file. MainActivity's UriJob of kind 1 reads every byte through the private readBytes(resolver, uri) on the IO dispatcher and opens the result on the canvas. readBytes keeps reading 8192-byte chunks until the stream ends, with no cap. The view model holds the canvas session, the preferences and the error, but it has no notion of plugins. So there is nothing for an install to go through, and nothing a test could inspect afterwards.

First, the view model needs a plugins field, a core Plugins instance. I fill it in the constructor with PluginLoader.loadPlugins(application, prefs), right after prefs is set, so the kept plugin settings are replayed. Second, the reader needs a limit. A plugin file has a largest size the core accepts (Procraft_coreKt.pluginFileMostBytes()). Rather than write a second reader, I give readBytes a `most` parameter and make it package-visible so UriJob can call it. Each read asks for at most the bytes still allowed, and the loop stops once out.size() reaches most. The canvas path passes Long.MAX_VALUE, so it behaves as before. The int cast is fine because it takes the smaller of the buffer length and the bytes remaining.

The size check needs care. If I read exactly `most` bytes, a file of exactly that size looks the same as a larger one. So the new UriJob kind 3 reads most + 1 bytes, and reports "This plugin file is too large." when it gets more than most back. When the read returns null, it reports "This file can't be read." Otherwise it sets the view model's error to whatever plugins.install(bytes) returns, which is null on success. The job body belongs in UriJob, not in the view model, because that is where kind 1 lives too.

The test should cover both outcomes. A small zip holding demo/plugin.json should install with no error, show "Demo" as the first plugin's name, and leave no canvas session open. A zip without plugin.json should come back with the core's message, "The plugin has no plugin.json". The test helper can't use null to mean "still waiting" for kind 3, because success leaves the error null. So it seeds the error with "" and waits for that value to change.